When a video is reopened through ReloadVideoActivity and the server's answer is broken, the user is left stuck on a blank in-between screen. A missing url or share_text, a bad response, or any other error while building the video's data has this effect. Nothing tells them what went wrong, and the activity stays open with nothing to do. The wanted behaviour is that the failure is reported in a short message saying the video could not be loaded, and the user is returned to the screen they came from.

Right now the JSONParse task's result handler builds the video map from the JSON, calls ViewVideoActivity's showVideo, and then calls finish(). All of that sits inside one try block. The comments there say it plainly: a missing share_text or url throws, the catch only prints the stack trace, and both showVideo and finish are skipped. So on any exception this activity is left open. It only exists to hand off to the video screen, so to the user it looks like a dead, empty page.

The fix belongs in the catch. I'll show a long Toast reading "Could not load the video" and then call finish(), so the back stack drops to whatever screen launched the reload. I could have caught only the JSON error around the share_text line. But any step in that block can fail the same way, and each failure leaves the same stuck screen, so handling it once in the existing catch-all covers every case. The two comments that describe the old "left open" behaviour need rewording to match.

SplashScreenActivity has the same silent catch for a pushed id, and there I'll show the same message and fall through to the tabs, as a start without an id does. A test should feed a video whose url is missing. It should check that the latest ShadowToast has that text and that the activity is finishing. The success path should still finish only after showVideo has run.